When a Box OAuth token refresh gets an error response, the code keeps going and treats the error body as if it were a new token, so the stored token can be damaged. The response stream is also never closed on any path. Refresh should leave the token alone on failure and always release the response.

Right now the refresh code posts the request, gets the response entity's content stream, and, when the status is 400 or above, reads and logs the error body. It throws IllegalAccessException only for invalid_grant/expired with no time left on the access token. In every other error case it falls through to the Gson parsing and writes access_token, expires_in and refresh_token into the token map. The stream has already been read at that point, so those values are probably null or the parse fails. Also, codestream is never closed, whether the call succeeds, fails or throws.

I will put a return at the end of the error block so a failed refresh leaves the token map unchanged. I will wrap everything after getContent in try/finally so that codestream.close() runs on all paths: the thrown IllegalAccessException, the early return, a Gson exception and success. Closing the stream separately in each branch would be easy to miss later. The try starts after getContent, so if getContent itself throws there is nothing to close. A test should check two things. First, a non-fatal 4xx response leaves the token fields untouched and closes the stream. Second, a successful response updates all three fields and also closes the stream.